The club profile's "About" tab can show the wrong club. If two club profiles are open, the screen shows whichever user was opened most recently, not its own. After Android recreates the fragment, the user may be missing entirely. Each fragment instance should keep and show its own user, including after the system recreates it. The website link should also open that club's site. Separately, when the cached thumbnail exists but is too small to use, the spinner keeps spinning and nothing appears. The placeholder picture should show instead.

Today ProfileAboutClubeFragment keeps the User in a static field that newInstance overwrites on every call. Every instance therefore reads the last user handed in. onCreateView and the site click listener both read that field, and the listener reads it at click time. Going back to an earlier club profile can render or open another club's data. Nothing is stored in the fragment's arguments, so when the system recreates the fragment on its own, only whatever the static still holds is available. The context is also whatever newInstance received.

The fix is to make user an instance field and pass it through the arguments Bundle under a "User" key. onCreateView reads it back before inflating. The system keeps fragment arguments across recreation, which is why this works where a static, or a plain instance field set in newInstance, would not. It also probably means User has to be Serializable, which still needs a look. At the start of onCreateView I also reassign ctx from getContext().getApplicationContext(). That way the ImageLoader init and the Global file-path calls use the application context rather than whatever was passed in earlier. The site listener then naturally reads this fragment's own user. getArguments() is only populated when the fragment comes from newInstance, so the places that create it probably need a look to confirm they all go through it.

The thumbnail branch has a gap. When the cached "_thumb.jpg" exists and file.length() is greater than 2000, it displays the image and hides both the loading view and temp_picture. When the file exists but is 2000 bytes or less, neither view is touched, so the spinner runs forever and no picture appears. I'll add the missing branch: hide loading and make temp_picture visible.

The same static-user pattern appears in ProfileAboutAtletaFragment, ProfileBTNVideoAtletaFragment, ProfileSportAtletaFragment and ProfileSportClubeFragment. The two profile activities also keep user and fromScreen static, so they change together. The BTN video fragment's toast should resolve its string through ctx's resources, since it runs in a callback. Tests should check three things. First, two instances built with different users each show and link to their own club. Second, a recreated fragment still finds its user from the arguments. Third, an existing thumbnail of 2000 bytes or less ends with the spinner gone and the placeholder visible.